The view bindings for the video type list item look up their views through `R.Ids` instead of the standard `R.id` resource class. Other bindings use similarly inconsistent names such as `R.ViewIds` and `R.id_2`. The `iv_type` and `tx_type_name` lookups should use the normal view id constants so the binding resolves correctly and matches the rest of the project.

Right now the constructor of `VideoTypeAdapter$VideoTypeViewHolder_ViewBinding` binds `mIvType` as a `SimpleDraweeView` and `mTxTypeName` as a `TextView`. Both calls to `Utils.findRequiredViewAsType` go through `R.Ids`. That class name is unclear, and it is not what Android generates for view ids, which live under `R.id`. The other bindings have the same problem with `R.ViewIds` and `R.id_2`. I want all of them on `R.id` so there is one consistent source of ids. I'm not adding an alias class, because that would keep the inconsistency alive.

The fix is only a rename of the id class qualifier. The field names, view types and error strings stay the same. `findRequiredViewAsType` throws if an id is missing or the view has a different type, so I still need to check that the item layout defines `iv_type` and `tx_type_name` under `R.id`. A test should inflate the item layout and confirm that both fields bind without an exception.